The mouse callbacks in ImageLayout all name their event parameter `arg0`. The name tells a reader nothing, and it makes the button checks in the press, cancel and release handlers harder to scan. The parameter should get a short, conventional name in every listener method. The class's visible behaviour must stay exactly as it is: which images are shown on press, cancel, release, enter and exit, and when the action fires.

ImageLayout implements MouseClickListener and overrides onPresed, onClick, onCancel, onReleased, mouseEntered and mouseExited. Each one takes a CMouseEvent called `arg0`. The body reads it only through `arg0.getButton() == 1`, and only in the press, cancel and release handlers. The handlers test that together with `enable`, `pressed` and `pressAction` to decide whether to swap the frame's background between `normal` and `pressed`, or to call doAction. The hover handlers never touch the event. They only check `hoverd` before switching images.

I am renaming `arg0` to `e` in all six overrides and changing every use inside the bodies to match. That is the usual name for an event parameter. Another option would be a wordier name like `event`, but `e` keeps the conditions compact. Parameter names are not part of a Java method signature, so the @Override annotations still bind and no caller or implementor elsewhere needs to change. onPresed keeps its spelling because it comes from the interface. Renaming it would break the override, and that belongs in a separate change if it happens at all. Logic, comments and conditions stay as they are, including the unchecked `enable` in the hover paths.

The main risk is a leftover `arg0` reference, and the compiler would catch that. Behaviour should be identical. A test can still pin down that a button-1 press while enabled sets `pressed`, that a release restores `normal`, and that other buttons are ignored.